In the Factur-X dialog's table, moving the mouse over the empty area below the last row breaks the hover selection instead of leaving the current selection alone. A drag-and-drop over that area has the same problem. Hovering or dropping where there is no row should do nothing, and the existing selection should stay.

The mouse-move handler in FacturTable takes rowAtPoint of the cursor and calls setRowSelectionInterval whenever that row is not already selected. When the pointer is below the last row, rowAtPoint returns -1. That -1 goes straight into isRowSelected and setRowSelectionInterval, which probably throws or clears the selection. The transfer handler's drop check has the same flaw: it computes moveToRow from the drop point and then selects that row as a side effect, with no check for -1.

The cleanest fix is to guard at the point of use. Hover should skip the selection when rowIndex is negative. The drop check should return false when moveToRow is negative, because a drop onto no row has no target, so refusing it is right rather than clamping it to the last row. The same pattern sits in the other FacturTable variants, so each needs both guards. A test should select row 0, dispatch a MOUSE_MOVED event just below the last cell rectangle, and assert that the selected row is still 0.